In the subscribe flow, the payment step never gets the chosen plan, because it is stored under a key the payment screen doesn't read, even though the comment says it should be the same key. Pressing back on the time step also closes the whole screen instead of returning to plan selection. Both steps should work as intended.

When SubscribeActivity builds the payment fragment, it puts the plan under "mam/reader/ilibrary/subscribe". The comment beside it says the plan goes under the same key the detail step reads. The shared DonationSummaryFragment probably reads plain "subscribe", so it gets no plan in subscription mode. I'll switch the put to "subscribe" and not change the reader, because the detail step already uses that key. I still need to check that every place reading this argument agrees on the key.

onBackPressed calls super.onBackPressed() first, which probably finishes the activity. Only after that does it check currentStep. So from STEP_TIME the user leaves the activity instead of landing back on showPlanStep. I'll remove the super call so our own branching decides, and the else branch still calls finish() for the other steps. Tests should check that back on the time step shows the plan step and leaves the activity running, and that the payment fragment gets a non-null plan.